The paint screen refers to its views, layout and color through raw integer resource IDs. These include the click cases for done, back, close, brush, eraser, redo and undo, the content layout, and the starting brush color. The numbers are unreadable, and they break silently whenever resources are renumbered, which can send clicks to the wrong branch or load the wrong layout. The code should refer to these resources by their symbolic names so it stays correct across builds and a reader can see what each case handles. Behavior should stay the same.

Today PaintActivity's onClick switches on bare integers such as 2131362228 and 2131363014. onCreate inflates layout 2131558471 through LayoutBindingInflater.setContentView, and the starting brush color comes from res.getColor(2131100792). The comments next to each case already say what it does. The done case saves or finishes depending on photoEditor.isCacheEmpty(). Two ids call onBackPressed. Brush and eraser toggle brushMode and the size text and seek bar. Redo and undo call into the editor. The numbers themselves tell a reader nothing, and they only stay valid as long as aapt assigns the same values.

The fix is to replace each literal with its generated R constant: R.id.btnDone, btnBack, btnClose, btnBrush, btnEraser, btnRedo, btnUndo, then R.layout.activity_paint and R.color.white. This needs an import of com.dranoren.digitalsignaturemaker.R. One alternative is to drop the switch and wire each button with its own listener, and the binding fields would make that easy. That is a bigger change to behavior and structure than this needs. Another is to keep the numbers and add comments. That leaves the fragility in place. Using R constants in a switch works as long as they compile as constant expressions. That holds in an application module, but it probably needs a look if this code ever moves into a library module, where R fields aren't final. The same color literal 2131100792 appears as R.color.white in the watermark activities, so the mapping there is consistent.

The real risk is mapping a number to the wrong name. I need to check each literal against the current resource table, or the layout XML for activity_paint, to confirm that the ids exist with those names and that back and close really are the two back-like buttons. The ids must also actually be the ones the views receive through setOnClickListener(this). Any id missing from the resource table would fail at compile time, which is the point. Other screens use raw numbers in the same way (ProtectPdfActivity, ImageToPdfTask, the watermark activities) and get the same treatment. Each needs its own import where it lacks one.

A test should launch the activity and check that activity_paint inflates and the initial brush color equals the white color resource. Clicking the brush button should show the brush size in sizeText. Clicking the eraser button should show the eraser seek bar. Undo and redo should reach the editor. Done with an empty cache should finish the activity.